The root module binds the same GoogleAnalyticsAndAdWordsAwareDaoEvent singleton twice, once as PgaEventHandler and once as EventStore. Consumers should depend on a single event-DAO abstraction, EventDao, so there is one binding for that object rather than two parallel ones to maintain.

Right now RootApplicationModule has two singleton provider methods, providePGAEventHandler returning PgaEventHandler and provideDaoEvent returning EventStore. Both just return the injected GoogleAnalyticsAndAdWordsAwareDaoEvent. PgaEventHandlerFactory mirrors the first one: its get() and the static providePgaEventHandler both return PgaEventHandler. I'm folding these into one binding of type EventDao, so the module keeps providePGAEventHandler with EventDao as its return type and drops provideDaoEvent. The factory has to follow. Its import switches from handlers.PgaEventHandler to eventstore.EventDao, and both return types become EventDao. I'm keeping the existing method and class names so the component wiring that calls create and providePgaEventHandler doesn't move. That leaves the names slightly misleading, but renaming can come later.

Some things still need a look. GoogleAnalyticsAndAdWordsAwareDaoEvent must implement EventDao. Every injection site that asked for PgaEventHandler or EventStore has to request EventDao instead. Any factory generated for provideDaoEvent probably has to go. A test should confirm that resolving EventDao yields the same singleton event instance each time.